The music rhythm screen for the Wi-Fi light strip holds on to audio player resources. Switching tracks or leaving the screen stops playback, but the player's native resources are never freed, so they can pile up over repeated use. Both cases should fully free the player.

Today `playMusic` handles an existing player only when `musicState` is playing or pausing. It calls `player.stop()` and then `player.reset()`, and it disables `mVisualizer` if one exists. `reset()` returns the player to an idle state but keeps its native resources. `onDestroy` only calls `stop()`, so the fragment leaves behind a player that is stopped but not freed. The comment in `playMusic` already says the old player gets replaced, so reusing it through `reset()` gains nothing. I'll call `release()` there instead.

The catch is that a released player cannot be used again. I still need to confirm that the rest of `playMusic` always creates and assigns a fresh player after this branch and never touches the old one. In `onDestroy` I'll call `release()` after `stop()` and set `player` to null so no later callback can reach a dead object. `MusicRhythmManage` keeps being stopped there whether or not music was playing. A test should check two things. First, switching tracks twice in a row works, with the second track playing. Second, destroying the fragment while paused, or before any track has been played, does not crash.